The activities built on the shared pull-to-refresh list base class each override that base under different names. Setup is init, initView or initViews. The first page comes from loadFirstPage or loadCachedData, later pages from loadPage or loadData, and cancellation from cancelLoad or cancelRequests. They also reach the list view, adapter, item list and item count through different member names. The base class is moving to one consistent set of hooks and members, and every list screen (order list, order history, coupon chooser, coupon list) needs to follow it so they compile and behave as before.

Each subclass of BasePullToRefreshActivity currently overrides its own names for the same lifecycle. OrderListActivity uses init, onListItemClick, loadFirstPage, loadPage and cancelLoad, and reads getDataCount() and refreshListView. ChooseCouponActivity uses initView and cancelRequests, and touches listAdapter. CouponListActivity uses initViews, loadData with a LoadCallback, onLoadSuccess and onLoadFailed, and the pullToRefreshView, dataList and getCount() members. With the base class settling on one vocabulary (onInitData, getInitialData, requestData, onItemClick, onRelease, onPageLoaded, onPageError, and the listView, adapter, items and getItemCount() members), these @Override methods no longer match anything. I would rather rename every subclass than keep alias methods in the base, because aliases would leave two parallel vocabularies and make it unclear which hook actually runs.

The work is mostly mechanical, but a few spots need care. In ChooseCouponActivity, onInitData declares a local ListView named listView, which would shadow the inherited field, so the refreshable view has to be read through this.listView. In OrderListActivity, the scroll-to-top in onRestart has to go through the renamed list field. The last-row spacer checks should compare against getItemCount() - 1, exactly as before. In CouponListActivity, the emptyHint/emptyView handling in the page-loaded and page-error callbacks, and the comment that describes it, still need a look, so that the empty state behaves as intended. The remaining screens that extend this base probably need the same renames.

To test it, I start with a clean compile of every subclass. Then I check four things on each screen: the spacer shows only under the final row, the first page comes from getInitialData, later pages go through requestData with the given position and page size, and onRelease cancels the outstanding requests.